The JiBX binding helper classes for actions such as UnregistryAttributeValueElementaryAction are hard to read. They cast every null namespace to (String), and their test methods build results through a throwaway boolean local. We want these classes cleaned up so each helper states its intent directly. Unmarshalling behavior must not change, because these classes parse stored action XML and any drift would corrupt loading.

Right now UnregistryAttributeValueElementaryAction calls attributeText, parseElementText and hasAttribute with a (String)null namespace. Its two test helpers declare a_ = false and overwrite it with the real result. JiBX_binding_test_2_0 then does a_ = a_ || ctx.isAt(null, "value"). That works, but it is noise, and the same pattern runs through the sibling classes. The cast only matters when overload resolution is ambiguous. The existing call ctx.isAt(null, "value") already passes a bare null, so I expect the other calls to resolve the same way, though I still need to compile to confirm no overload of attributeText or parseElementText takes a non-String first parameter.

The plan is to drop the casts and return the expressions directly. For test_2_0 that means returning JiBX_binding_test_1_0(ctx) || ctx.isAt(null, "value"), which keeps the original order and short-circuit. The optional-name default of null and the null-before-decode guards stay as they are. The same cleanup applies to the sibling binding classes, and MenuActionBase also loses its IMarshaller and IUnmarshaller imports. A test should round-trip XML with name and value present and absent, and check that the fields come back null or decoded as before.